The Ad Manager rewarded-ad controller can load ads but has no way to show one. Showing from this network therefore cannot work the way it does for the other networks, whose rewarded and interstitial controllers each take a scope, an activity, a screen name and an event listener. Revenue from a shown Ad Manager rewarded ad also never reaches the ad tracker. The controller should show its best loaded ad on the given activity, pass the ad's events to the caller's listener, and report each paid event as a "reward" impression for the screen it was shown on.

Today InterstitialController, a RewardBaseAd for AdNetwork.AD_MANAGER despite its name, only loads. It calls RewardedAd.load with an AdManagerAdRequest and hands the result to the AdResultHandler. Nothing overrides show, so this network drops out of the show path that the other controllers are joining. Each of those launches a per-network show routine on Dispatchers.Main in the caller's scope and exposes a factory for a paid or revenue listener.

I want the same shape here. show launches on Main in the given scope and runs a RewardedShowCoroutine with this controller, the listener, the screen and the activity. It has to run on Main because a full-screen ad must be presented from the UI thread. paidListener builds an OnPaidEventListener that calls AdTracker.trackPaidAdImpression. It divides valueMicros by 1000000.0, uses adNetworkName() and the currency code, and passes "reward" as the format with the screen as placement. I could route this through a shared reporting helper like the one AdMobRewardAd uses. Writing it inline keeps the controller self-contained and matches the AdMob interstitial version. The ad argument is nullable, so a missing unit id or mediation adapter class falls back to "unknown".

RewardedShowCoroutine still needs a look, or needs writing, so that it picks the best loaded ad and takes it out of the pool, the way ShowRewardedAd now does. It should also attach this paid listener and a full-screen callback. A test should check that the tracker gets the value converted from micros, the "reward" format and the placement. It should also check that a null ad still reports "unknown" rather than crashing.